When the computer moves, the board is sometimes drawn half-updated: a checker can be missing from every column or show up twice while a captured one is in flux, and the drawing code can trip over lists that change under it. Each frame should show a consistent board. Also, pressing Exit on the result dialog leaves the game's background thread running after the activity finishes, and sending a score can hang for a long time on a stalled server while its reader is never closed. Exiting should stop the game work, and the upload should give up in reasonable time.

The computer's move runs on a background thread inside Player. For each move it picks a target column and removes selectedChecker from its source (from brokenCheckerList if a broken checker exists, else from the source column's checkerList). Unless the target is column 24, it sets checkerColumn, and if the target holds one checker whose checkerType is not 1, it moves that checker into brokenCheckerList. Then it animates locX, snaps to the column position, and adds the checker to the target list, or bumps numberOfChecker when the target column is 24. When four dice were rolled it also removes entries from dieList before playing again. Meanwhile onDraw on the UI thread walks these same lists through drawEnd, drawList and the rest. Nothing orders the two threads, so a frame can land between a remove and an add, or iterate an ArrayList that the other thread is changing.

My plan is to use the GameView instance as the one lock. I make onDraw synchronized and wrap each group of model mutations in synchronized (GameView.this): the removal and capture step as one block, the final add or counter bump as another, and the dieList removals. A frame then runs before or after each step, never inside it. I deliberately don't hold the lock across the animation. The thread moves locX and calls postInvalidate in between, and probably sleeps there. If it held the lock, every frame would wait out the whole animation, and the UI thread would stall. Short critical sections keep drawing responsive while still ruling out torn list state.

One consequence is worth noting. During the animation the moving checker is in no column list. Frames drawn then won't show it through the column lists; how it is shown in flight is up to the existing drawing code, and I am not changing that. What the lock guarantees is that the capture and the source removal are applied together, and that no list is changed while onDraw iterates it. The TURN assignments stay outside the locks because they are single field writes and drawing doesn't depend on them.

The exit path is a separate leak. On R.id.b_exit the dialog is cancelled, views are removed and the activity finishes, but the worker keeps going. I set runThread = false before finishing. That flag probably controls the thread's loop, and I still need to check that the loop sees the change promptly and doesn't block forever where the flag is never read. For the score upload task I set a 5000 ms connect and read timeout on the URLConnection and close the BufferedReader after readLine, matching what the other network callers in the app are getting. Failures still go to the existing IOException catch.

A test for the drawing fix needs a frame that is slow enough to straddle the computer's move. I would set up a board with fifteen white checkers on column 0 and fifteen of the other type on column 12, and give the dice 1 and 2. Then I call playComputer and draw into a Canvas that pauses for a second the first time it draws the white checker bitmap. After waiting for TURN to become 2 with the thread idle, column 0 should hold fewer than 15 checkers. That shows the move went through once the frame released the lock, with no crash or deadlock.

For exit, after clicking b_exit on the result dialog the test should join player.thread with a bounded wait and assert it is no longer alive, on top of the existing isFinishing check. The upload timeout is harder to pin here. A silent socket test in the same style as the one for the high-score list would fit if the upload is easy to trigger from a test.